ConnectionHandler, the consumer that sets or clears its owner's connection state, still casts incoming values to the project-local Connection2 type. Elsewhere the BLE code now works with RxAndroidBle's RxBleConnection directly. The handler should accept and store RxBleConnection values, so it agrees with the rest of the connection code and real connections are not rejected by a cast.

Today the handler switches on kind. Kinds 0 and 2 treat the argument as a ConnectionOwner and clear the state to null. Kind 1 and any other value cast the argument to Connection2 and store it. Other classes that hand connections around, such as DeviceConnectionController, BleDeviceConnector and DeviceKeepAliveManager, are moving to com.polidea.rxandroidble2.RxBleConnection. Once that happens, the values reaching this handler will probably be RxBleConnection instances, and the Connection2 cast would throw ClassCastException. So the cast targets in the kind 1 and default branches change to RxBleConnection, the import is added, and the comment is updated to name the new type.

I am not adding a wrapper or an adapter back to Connection2, because the neighbouring files drop that type outright. The branching stays as it is. A wrong-typed argument still throws ClassCastException, and the kind 1 branch still checks the argument with checkParameterNotNull. A test should pass an RxBleConnection with kind 1 and an unknown kind and check that it is stored. It should also check that kinds 0 and 2 still clear the state to null.